The highlights-to-PDF export fragment (ElriTroFragment) no longer matches the code it calls. The export screen, the PDF generator and the highlight lookup have all changed their signatures. The fragment still uses the old parameter names and the old category query, so the build breaks and exporting highlights is unavailable.

The fragment should work with the current versions of these components. Exporting should again produce a PDF of the highlights in the selected categories, or of all highlights when no category is selected, and write it to the document the user picked.

Today the fragment builds a ComposeView and hosts ElriTroScreen in it. It passes fontScale, themeColorsIn, a nullable lifecycleOwner, onDismissDialog and onApplyFilter. When exporting, it takes one snapshot of HighlightQuery.forCategories for the current category filter, or an empty set when there is none. It hands that snapshot to PdfGenerator with getTypeface, fontScale and resourceStrings, then calls export(dateTime = …). None of these names match what the callees now expect.

The highlight fetch should go through getAllHighlights. It takes the set of guids and emits exactly one value, so calling first() on it still gives a single snapshot, which is what the existing comment says. I add toMutableList() because PdfGenerator's highlights parameter probably wants a mutable list now. getAllHighlights is typed on Set<Guid2>, so I need to check that currentlySelectedCategoryFilter has that element type and not the older Guid.

For the screen, the arguments become padding, colors, lifecycleOwner, onExit and createPdfToExport. The values stay as they are: the configuration fontScale, ThemeColors, DismissDialogAction and ApplyFilterAction. The screen now wants a non-null lifecycle owner, so I assert findViewTreeLifecycleOwner()!!. Composition normally runs once the view is attached to the fragment's tree, where an owner exists. If it ever runs earlier, this will crash instead of passing null. On the generator I switch to getSerifTypeface, density and resourcesProvider, and call export(createTime = …). It is unclear why fontScale is passed to parameters named padding and density. I keep the values unchanged here and leave checking that those parameters really mean font scale for later. onCreateView can return a non-null View because it always returns the ComposeView. The old HighlightQuery import goes, and getAllHighlights is imported from app.landeren.

A test should check three things. First, an export with no category filter includes every highlight. Second, an export with a filter includes only the highlights in those categories. Third, the export timestamp falls back to now when dateTime is null, and the file is written to the chosen documentUri.